The purchase order item add/edit widget calls database helpers and a date picker method under names that are inconsistent or unclear. The tax item pick lists and document lookup are reached through names that no longer match the helper calls the other purchase order, estimate and invoice screens are moving to. The widget should make the same calls as those screens so the project builds and reads consistently, with no change to what the user sees: tax item lists, province lookup and the shipping date picker behave as before.

Today the widget resolves a selected tax item by looking up its uuid in taxItemUuids, loading the document through DBHelper.getExistingDocument2, and, if it is non-null, reading settings_stateprovinceuuid from its properties. For GB, and as the fallback when no tax province is chosen, it fills the tax item spinner from DBHelper.getPickListMaps with Types.SETTINGTAXITEMS, taking labels from key 0 and uuids from key 1. Other countries load per province through getTaxItemOptions. The date picker is configured through a method named just o, given Utils.getDatePickerVersion(context), and that name says nothing about what it does.

The other screens are moving to one set of helper names, for example DBHelper.getLookupList for the SETTINGTAXITEMS list. So this widget should call getLookupList in both tax item places, getExistingDocument for the document load, and setFirstDayOfWeek on the picker. I rename the calls and leave the logic alone. Adding wrappers that keep the old names alive would leave two spellings for each helper, which is the inconsistency I am trying to remove.

The contracts need checking. getLookupList has to return the same HashMap<Integer, Object> shape, and it may return null or an empty map, because the existing null and size checks rely on that to keep the previous lists. getExistingDocument must return null for a missing uuid, since the code guards on that. Passing a "version" value into setFirstDayOfWeek is odd, so I will probably confirm what getDatePickerVersion returns. Tests should check that the GB tax item spinner fills, that non-GB falls back when no province is set, that a saved tax item resolves its province, and that the picker opens with the 1970–2036 year range.